The launch harness writes the per-page domain lists to the database and reads the "event" node itself, through raw Firebase calls and its own listener. That duplicates what the local-sites helper already does. I want all database access for the local run to go through that helper, so the launcher stays short and the Firebase code lives in one place.

Today `LocalSites.read` walks a `path` of keys from the root reference, calling `child` for each key, and collects the result in a one-element array. It spells out `com.google.firebase.database.DatabaseReference` in full, although the class already imports the other Firebase types. `Launch` builds its own `DatabaseReference`. It writes each page as an `ArrayList` under "domain" and the page index, and it prints "event" from an asynchronous single-value listener. Now that `Launch` hands both jobs to `LocalSites`, this class becomes the only place that touches Firebase. So I import `DatabaseReference` like its siblings and use the short name in `read`. That is a readability change only; the logic of `read` stays the same.

I still need to check the page-writing path in `LocalSites`. The launcher now passes `Arrays.asList` views, not `ArrayList`s, and the stored values must still match the "domain"/index layout. Reading "event" through `read` should return a value synchronously, not print from a callback. A test should pin that down, along with the stored domain lists for a given `domains` property.